The RemoteConfig struct loses the admob_ad_cache_time_interval setting whenever it is deserialized from the Thrift binary protocol. write() emits field 92, and fromJson() restores it. But the binary reader has no case for 92, so it skips the field. The value stays at its default and the field is reported as unset. A config round-tripped through binary therefore differs from one loaded from JSON. The ad cache interval pushed from the server silently never takes effect. Binary reads should restore this field and mark it as set, just as JSON does.

Today read() dispatches on fd.id through a deeply nested switch. In the innermost group, only id 93 is handled. Id 92 falls through to the default branch and is skipped. The field descriptor ADMOB_AD_CACHE_TIME_INTERVAL_FIELD declares it as type 8 (i32), write() serializes it, and fromJson() reads it. So the only gap is the binary reader. The comments on the descriptor, on setAdmobAdCacheTimeInterval (slot 41 of __isset), and in toJson() all describe this asymmetry. Once the reader is fixed, they become wrong and need rewording.

The fix is a case 92 in the same inner switch that already holds 93, written the same way as its neighbours. If fd.type is not 8, the reader calls ProtocolUtil.skip(iprot, fd.type) and moves on. Otherwise it reads the value with iprot.readI32() into admobAdCacheTimeInterval and calls setAdmobAdCacheTimeInterval(true). I considered handling 92 somewhere outside the nested switch, for example as a special check before dispatch. That would break the pattern every other field follows and make the reader harder to audit. Putting it next to 93 keeps the structure uniform.

The type-mismatch path matters. A peer that sends id 92 with some other wire type should still be skipped cleanly, so the rest of the stream stays aligned. Readers that predate this change will keep skipping 92, which is harmless. The toJson() ordering comment only needs trimming, since key order has no effect.

A test should build a RemoteConfig with a non-default admobAdCacheTimeInterval, write it with write(), and read it back with read(). It should then assert both the value and the isset flag. A second test should feed field 92 with a non-i32 type and confirm that the fields after it still parse. Whether any validation step should also cover this field probably needs a look.